The accessibility dismiss action on the swipe-dismissable payment view calls members of SwipeDismissBehavior by short, meaningless names (v, f, c, and v on the listener). This makes the logic hard to read and review. The dismiss behaviour should stay the same, but its intent should be clear from the code.

The override of n(view) casts value to SwipeDismissBehavior and asks it whether the view can be dismissed. If it can, it reads the swipe direction and checks layoutDirection for RTL. It then offsets the view left by its width when the direction is 0 in RTL or 1 in LTR, and right in every other case. It sets alpha to 0, tells the listener the view is dismissed, and returns true. Otherwise it returns false. None of that logic needs to change. The only problem is that v, f, c and the listener's v say nothing about their purpose.

I am renaming them on SwipeDismissBehavior and its listener interface to canSwipeDismissView, swipeDirection, listener and onDismiss. That means the declarations and every other caller in the project have to be updated together, which still needs a check. A test should confirm that the offset sign for each direction/RTL combination, the alpha reset, the listener call and the return values all behave as before.